The group feed message list screen adds a fresh message list fragment every time the activity is created. After a rotation or process restore, the system's restored fragment stays in place and a second one is stacked on top of it. This duplicates the list and wastes work. Recreation should keep exactly one message list fragment.

In onCreate of GroupFeedMsgListActivity, the code always begins a transaction, builds a new FragGroupFeedMsg, adds it to R.id.frag_container and commits. After a configuration change, the FragmentManager has already restored the old fragment into that container. The new one lands on top of it, so two lists run at once. The field `fragment` also points at the new instance, not the one the user can see. Checking savedInstanceState alone would skip the add, but it would leave `fragment` null. So I look up findFragmentById(R.id.frag_container) first, cast it to FragGroupFeedMsg, and only create and add a new one when the lookup returns null. That keeps the field pointing at the live fragment either way.

The cast assumes nothing else is ever put into frag_container. That needs a check in FragBaseActivity and in any subclasses. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one FragGroupFeedMsg and that `fragment` is that same instance.